The account service's method names no longer describe what the methods do. queryBaseInfo actually logs in with an access token and returns a session. updateSession only fetches user info. Callers misread them. Rename the methods across the interface, implementation, agent and call sites so each name matches its request.

Today AccountServiceImpl.queryBaseInfo executes a LoginByAccessToken request and returns an ApiSession. updateSession executes a UserInfoRequest, which the server rejects when the session has expired. The interface's parameter list for queryBaseInfo (loginName, sourceId, hashId and so on) has drifted from the implementation, which takes clientType, version, clientSn, model, osFamily, osVersion, networkAccessMode, telecomsOperator and channelId. The interface's checkClientVersion signature has drifted the same way. I want the names to say what happens: loginByAccessToken and getUserInfo. I am renaming rather than adding aliases so there is one obvious entry point and no stale name left behind.

The agent in this class only forwards to service(), so it needs the same renames and keeps the same parameters and exceptions. I'll align the interface signatures with the implementation and update the interface Javadoc. LoginTask and AccountLoginActivity call queryBaseInfo and need updating. They obtain the service through ServicePool's getService, which seems to be getting an account-specific name too, and that still needs a look. A compile-level check plus a test that loginByAccessToken on the agent returns the delegate's session would pin this down.